The map fragment's MapView does not get the full lifecycle it needs. Its state is lost across configuration changes and process recreation, and the view is never torn down when the fragment's view goes away. Map state should survive recreation, and the map's resources should be released properly.

BaseMapFragment forwards some lifecycle callbacks to the MapView it finds by R.id.map_view. onLowMemory is one of them, and it uses view!!. The Maps SDK requires two further forwards, onSaveInstanceState and onDestroy, and neither happens today. So the camera position and other map state are not written into the bundle, and the native map resources are probably leaked each time the fragment's view is destroyed. I'll add both overrides.

I'm tying onDestroy to onDestroyView rather than the fragment's onDestroy, because the MapView belongs to the view hierarchy and must be destroyed while view is still non-null. That is also why it runs before super.onDestroyView. In onSaveInstanceState I use view?. instead of view!!, because the fragment can save state after its view is gone, and that case shouldn't crash. I still need to check whether onCreate already passes the saved bundle to MapView.onCreate. If it doesn't, the saved state will never be restored. A test should rotate the screen and confirm the camera position is kept, then pop the fragment and confirm nothing crashes.